When a login attempt in the client chat screen throws a CSException (for example, with no network), the login progress dialog still opens and spins forever, and the user is never told anything. A failed login should close out cleanly and show the user a message to check the network and retry.

In both login paths of ClientChatActivity, one with a ProgressCancelListener and one with a StartupCancelListener, the code calls chatManager.login(userName) inside a try. It catches CSException and only prints the stack trace. Then it calls loginDialog.show() no matter what happened. So when login throws synchronously, the progress dialog appears but no login callback will probably ever arrive to dismiss it. The user is left with a spinner that never ends.

I'll move loginDialog.show() into the try, right after the login call, so the dialog only appears when the request actually went out. In the catch I'll call statusListener.onLogin with code 1 and the message "登录失败，请检查网络后重新登录". That sends the failure through the same path the asynchronous result uses, instead of inventing a separate error UI. Whether code 1 is treated as failure there, and whether it copes with a dialog that was never shown, still needs a look. A test should force login to throw and check that no dialog stays up and that the failure message reaches the user.